The troubleshoot guide fragment no longer builds against the app's shared base and search APIs. The search dialog listener now lives in a different package and has a different callback name. The data-state type this screen relies on has changed. Event content comes back as nullable. Error responses now carry a tag where they used to carry a request key. The screen should build and behave as before: category lists still load, picking a category from the search dialog still fills the field, and a failed troubleshoot request still shows a toast and clears the list.

Today this fragment is written against APIs that sibling screens have already left behind. It imports OnSearchListener from app.search and overrides onProductCategorySelected. It uses DataState from the base package. It treats getContentIfNotHandled() as if it never returns null. In handleStateError it matches the failing request with response.requestKey.contains(...). The other fragments being updated alongside this one point to the current shapes. The listener now comes from the search package. The state type they import is DataState2, aliased back to DataState. Event content is read through getContentIfNotHandled() or peekContent(). ResponseMessage exposes a tag. So the trouble is API drift, not a logic bug.

I'll import DataState2 under the alias DataState rather than renaming every use in the file. That keeps the change small and matches what RequestServiceListFragment and MyProductsFragment do. For the event handlers, I'll write `getContentIfNotHandled() ?: return`. An event that was already consumed then does nothing, and the when blocks below stay flat instead of moving into a let. In the data branch, the let on the event content becomes a safe call. That way the block that stores categories and sends the follow-up request runs only for content that hasn't been handled yet. The tag is probably nullable. I'll call orEmpty() on it before contains(), so a response with no tag just fails to match: it shows no toast and leaves the list alone. It won't throw. Both request names, attemptGetTroubleshootData and attemptGetTroubleshootByCategoryData, still trigger the toast and the reset to an empty list.

The search callback gets renamed to onItemSelected. The comment in showSearchDialog should name the new callback. The body stays the same: a ProductCategoryData fills productCategoryEdt, and anything else is ignored. The bare `companion object` gets empty braces, which is harmless. The Glide RequestManager import already matches what the other fragments are moving to. I should still check that the search dialog really calls onItemSelected through setListener. I should also check that whatever sets the tag still uses the same request-name strings this screen matches on.

Tests should cover several things. A Toast-type error whose tag contains either request name should produce a toast and an empty troubleshoot list in the view state. An error with a null or unrelated tag should leave the list as it is. An event that was already consumed should cause no second category request. Selecting a ProductCategoryData should set the field text. Selecting any other Parcelable should change nothing.